When a mod creates its own registry through a registrar, there is no tested way to get back the actual Registry object that gets built. Mods need `getRegistry()` on the registrar to return that live registry once it exists, and nothing before then.

The custom-registry test gets a `Registrar<String>` for a "words" key inside the load lambda. It adds a "hello" entry and calls `register()` twice. Afterwards it only checks the registry that `BuiltInRegistries.f_257047_` returns by name, and that the entry supplier resolves. The registrar is a local inside the lambda, so nothing after `TestMod.load` can ask it anything. The registrar's own view of the registry is never checked.

I'll make `words` a field of the test so it outlives the lambda. Two points need pinning. First, before `register()` runs, `getRegistry()` returns null, so callers can tell "not built yet". I'm choosing null over throwing or returning a placeholder. Second, after loading, it returns the same instance the global root registry holds for that key. I'll check that with `assertSame`, not equality, because mods will hold on to this object. The double `register()` call stays in, so the check also covers that repeated registration does not swap in a second registry. The registrar implementation probably needs to record the registry when it creates it; that still needs a look.